In NavigationContent, the state collected from viewModel.items is held in a local called persistedItems. The name implies stored, durable data, but the flow delivers pending requests. Readers come away with the wrong idea of what the search screen gets. The local should be renamed to say what it holds, with no change in behavior.

At present NavigationContent collects viewModel.items with collectAsState into a local named persistedItems. It then passes that local as the last argument to SearchScreenContent, which is invoked straight away inside the Surface. A comment above notes that the state recomposes each time the item flow emits. "Persisted" suggests saved, long-lived data. What the flow carries is pending requests, so the name misleads anyone tracing what the search screen gets. I'm renaming the local to pendingRequests and updating its one use at the SearchScreenContent call.

I'm keeping this to the local alone. Renaming viewModel.items on NavigationState, or the matching parameter of SearchScreenContent, would spread into other files. Those names probably deserve a look later. The rename has no effect at runtime: the same State object is collected and passed in the same position. So no new test is needed. A build should confirm that no stray reference to persistedItems remains.